On the progress data screen, correcting an entry a second time, after an earlier row has been deleted, can show the wrong rows. A deleted entry can reappear, or the list fails to reflect the row that was just edited. After any edit, the list should show the new value in that row and bring back nothing deleted.

When the edit dialog's done action fires, the code records `position`, submits the data, and then calls `setProgressValues(progress)` to rebuild the lists. The old comment says this relies on `position` so the edited row's new values replace the intent's copy. But `progress` is that copy from the intent. It probably still holds rows the user has since deleted, so rebuilding from it after a delete brings those rows back.

Rather than rebuilding from stale data or reworking `setProgressValues`, I'll update only the edited row in place. I set `dates`, `amount` and `progressNotes` at `position`, then notify `progress_dataAdapter`. `value_sent` is parsed as a float and falls back to 0 on `NumberFormatException`, so "185" displays as "185.0", matching how the other rows are formatted. I keep the existing `progress` non-empty guard. The test should do a second correction after a delete and check that "185.0" is shown and "183.0" is not.